In the assign-tasks screen, the field that records which user picker (approval, executor or review) was last opened is named as if it held a yes/no flag. In fact it holds a role key string that is compared against the role constants when the picker's result comes back. The misleading name makes the routing of returned user lists harder to follow, and it invites someone to treat the field as a boolean. It should be renamed so the name says it holds the pending picker role. Behaviour must stay exactly the same.

Today the fragment keeps a private String field, mIsPerson, initialised to "". Each of the three picker click handlers checks ClickUtil.isFastClick, stores APPROVAL_USER, EXECUTOR_USER or REVIEW_USER in the field, and then calls jumpActivity with the same key. When the sticky UserListEvent arrives on the main thread, onUserListEvent removes the event and compares the field against the three keys. On the first match it resets the field to "" and hands event.getmList() to setApproval, setExecutor or setReview. The "Is" prefix suggests a boolean, but the field is really a role key, and that is the whole problem.

I'm choosing a plain rename to mPersonRole. It matches the existing comments, which already call the value a "role key", and it keeps the String type and the "" sentinel. I considered turning it into an enum or a nullable field. That would change how the no-pending-picker case is expressed, and it would touch the equals comparisons' semantics. For a clarity fix, a rename with no behaviour change is the right size. Keeping .equals on the field itself is fine because the field always starts as "" and is only ever assigned constants or "", so it is never null.

What has to change is every reference inside this class. That covers the declaration, the three assignments in the click listeners, and the three comparisons and resets in onUserListEvent. The class-level comment that names the field should also point at the new name so it doesn't go stale. The field is private, so nothing outside the class can reference it. I'll still search the project for the old name in case a comment or resource mentions it.

The edge cases are unchanged and worth preserving. A UserListEvent that arrives with no pending picker falls through all three branches and is dropped. A second event after one is consumed is also ignored, because of the reset. If there is a test, it should check three things. Each picker routes its list to the matching setter. The key resets after one delivery, so a repeated event is not added twice. An event with no prior click changes nothing.